The event bus in com.shizhefei.eventbus is used through meaningless names like a_2.a, a_2.b, k, l and register.b(). Call sites such as RedPointManager can't be read or maintained safely. The bus should be called through names that say what each call does.

RedPointManager notifies listeners through a_2.a(RedPointEvent.class), getting a proxy and calling onRedPointStateChange or onLoadRedPoint on it. Elsewhere the same single-letter name a_2.a is also used to register a listener instance, and a_2.b to unregister one. Inside the proxy, k is the registration, register.b() checks that it is still registered, register.a() returns the listener, and l.a posts the runnable. One overloaded letter covering both lookup and registration is what makes the code hard to follow. I am renaming the bus API to EventBus.get, register and unregister, plus Register with isRegister and getEvent, and Util.post.

In this file only the import and the two notify calls change. The behaviour stays as it is: notifyRedLoad still clears and refills redPointModelHashMap before dispatching. Every caller has to move together, including the fragments, adapters, AccountManager and the generated proxies, or the build breaks. Comments that still mention a_2.b need updating too. A test should check that a registered RedPointEvent listener still gets both callbacks, and gets nothing after unregister.